The refund-appeal screen's binding class names its members differently from the other activity bindings. Its included toolbar is called toolbarBinding, and its bindable view model field is refundAppealViewModel. The other screens are moving to a shared naming scheme, and activities probably reach the toolbar through this field. Callers should find the same member names on every binding, so the refund-appeal binding needs to match them.

The abstract refund-appeal binding holds six views as public final fields, assigned in a fixed constructor order. It also holds a @Bindable protected ReFundAppealViewModel named refundAppealViewModel, which getRefundAppealViewModel returns. The included toolbar is exposed as toolbarBinding. The sibling bindings for tech qualification, verify mobile, order confirm and order info are being renamed at the same time. Their toolbar field becomes toolbar, and their view model field carries an m prefix. If this class stays as it is, it is the odd one out. Shared code that reaches into the toolbar would then need a special case for this screen.

I will rename the field and the matching constructor parameter to toolbar, and rename the protected field to mRefundAppealViewModel. The public setter and getter keep their names, so callers of getRefundAppealViewModel are unaffected. I could leave the view model field alone, since only subclasses and classes in the same package see it. But the concrete subclass writes that field in setRefundAppealViewModel, so the subclass and any activity using binding.toolbarBinding need a look and must be updated together. The constructor's parameter order does not change. A test should inflate the layout, check that toolbar is non-null, and check that setting a view model returns it through the getter.